The test classes still refer to issue and job numbers from an old work breakdown, such as "Issue 12 … (jobs 6, 7)" and "// job 6". Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers.

In this ongoing-orders test class, the class Javadoc opens with "Issue 12: the ongoing orders list and incoming orders (jobs 6, 7)". Two test methods carry "// job 6" and "// job 7" line comments. The numbers tie the tests to a planning scheme that a reader cannot look up, and the method names already say what each test checks. The same pattern runs through the sibling test classes (kitchen/bill, payment, shift, cart, reservation, history, push/help/chat and others), so I am cleaning them all the same way. Other files probably follow the same pattern too, and I'll check them.

Where a comment carries real content, I keep it and drop only the reference. The seed description of T4, T5 and the online delivery stays, reworded to begin "The ongoing orders list…". Line comments that held nothing but a job number go away entirely. There is no behaviour change: test bodies, annotations and method names stay as they are. Running the suites should simply still pass.